The tracker and preference classes now live in the app-core package, and the device and installation identifiers may be missing. The profile repository still promises non-null values. It should say honestly that these identifiers and the user name can be absent, and allow the name to be cleared.

Today ProfileRepo declares androidId and instId as non-null String. ProfileRepoImpl fills them lazily from simpleTracker. userNameFlow is a StateFlow<String>, and updateUserName only takes a String. The tracker now comes from the appcore package, and its identifiers are probably nullable there. So the non-null declarations no longer match what can actually happen. I could keep String and fall back with ?: "", but then an empty string stands in for "unknown", and downstream code cannot tell the difference. Instead I make androidId, instId and userNameFlow nullable, and let updateUserName accept null so a name can be removed.

This spreads nullability to callers. I still need to check everything that reads androidId or instId, every collector of userNameFlow, and any UI that shows the name, so each one handles null explicitly. The same idea is being applied to SyncPhotoRepo.syncState in parallel. Tests should check three things: a null identifier from the tracker comes out of ProfileRepoImpl as null, not an empty string; updateUserName(null) makes userNameFlow emit null; and a non-null name still reaches the flow.